Across the app, screens register for view-model property changes by calling an unreadable one-letter method, `e`, on observable fields. The map location screen does this for search-open state, the selected location and nearby locations. The registration should be clear and readable at every call site, so it is easy to understand and maintain.

In `MapLocationFragment`, after the map fragment is wired, I register three `MapLocationListener` instances, with indices 0, 1 and 2, on `searchOpened`, `selectedLocation` and `nearbyLocations`. Each registration goes through `e`, and that name says nothing about what it does. The same opaque call appears in many other screens: welcome, splash, saved cards, terms, reset password and more. So this is one rename across the codebase. I am not fixing one screen's behaviour.

I am switching every call site to `addOnPropertyChangedCallback`, the standard data-binding observable name. The listener classes already act as property-change callbacks, so the argument types should not change. Other files that call `e` also need updating, and the method itself probably has to carry the new name. I still need to check that no other `e` overload is hit by mistake. The order of registration and the listener indices stay as they are. Compiling is the main check. A test should confirm that changing `selectedLocation` still reaches listener index 1.